When one native ad in a multi-ad AdMob batch fails to build, the batch gets reported at once, as an error or as loaded. This happens even while other ads are still arriving. The report should wait until every ad in the batch has answered, so later successes are not lost and the result is not reported early.

In AdMobNative, a success path notifies errorHandler.onLoaded only after the last ad is in. The catch for a Throwable thrown while building an entry does not wait. It reports straight away: if loadedAds is empty, it calls onError with an UNKNOWN AdError, and otherwise it treats the collected ads as loaded. So an early failure in a batch sends onError before later ads can succeed. A failure in the middle can report a partial set while answers are still coming in. Either way, the result is probably reported a second time when the real last answer arrives.

The fix is to make the catch path wait the way the success path does. It returns early while answered is still below adCount. The failed ad is simply dropped, and the decision between empty and non-empty is made only on the final answer. This relies on answered already being incremented before the entry is built, which I still need to check. Tests should cover: a failure first and then successes, which should give one onLoaded with the good ads; all ads failing, which should give one onError; and a failure on the last ad after earlier successes, which should report those successes.